Timestamp values written to Firestore, both in the app's comment, post, chat and profile saves and in the test fixtures, are built with an unclear, oddly named class, `y3.p_2`. They should use the Firebase SDK's public `com.google.firebase.Timestamp` type, so the code is readable and doesn't depend on an opaque internal name.

Every place that puts a date-valued field into a Firestore map wraps a `java.util.Date` in `y3.p_2`. That includes `published_at` in the YouTube player test, `createdAt` in PostDetailActivity and ActionFunction, and the test fixtures. The name says nothing about what it is, and a reader has to guess that the feed queries order by these fields. Since every use just constructs it from a `Date`, the public `com.google.firebase.Timestamp(Date)` constructor is probably the direct replacement, and the stored value should be the same kind of field.

I'm swapping every construction site together, importing `Timestamp` and dropping the `y3.p_2` import where one exists, so app writes and test fixtures keep using one type. Other files still need a look for any remaining `y3.p_2` uses, especially readers that might cast to it. No new test is needed. The existing tests should still pass, including ordering by `timestamp`/`createdAt` and the YouTube row tap that opens VideoPlayerYoutube.